The Tapsell Plus configuration never gets the app's Facebook app id in production, so the Facebook vendor runs without it. The test covers this up by setting a fake id itself. The real id from the app's resources should reach Tapsell and Facebook when the ad activity starts.

At present, AdActivity.onCreate calls super.onCreate and then goes straight to reading the stored GDPR consent from the default SharedPreferences and applying it. Nothing sets ConfigManager.getInstance().config.facebookId. The test in AdActivityTest makes the consent flow work by writing "1234" into that field by hand. In the shipped app, the Facebook-related setup probably sees no id. I plan to assign the field from getString(R.string.facebook_app_id) right after super.onCreate. It has to happen before the consent check, because applyConsent probably reaches the Facebook vendor and needs the id already set. I take the id from the string resource instead of a literal so the app has a single source of truth, which the Facebook SDK probably also reads.

Once this is in place, the hand-written id in the test has to go, along with its ConfigManager import. Otherwise the test would keep hiding whether the activity sets the id. The test should instead assert that FacebookSdk.getApplicationId() returns the resource value the test build sees, "000000000000000". It should check this alongside the existing consent assertions, after the dialog is answered and after a restart.